When the user opens the app or reads their messages, push notifications that the Xiaomi push SDK displayed on its own stay in the notification shade. They should be cleared the same way the app already clears the notifications it posts itself for Huawei pushes, so stale alerts don't linger.

PushManager2 is a singleton that picks one vendor push client when it is created and forwards calls to it. For Huawei pushes the app posts the notifications itself, so it can cancel them by their ids, 2 and 4 per the comment I'm adding. On Xiaomi devices the SDK posts the notifications directly, and the app holds no ids for them. That is why cancelling by id can't cover the Xiaomi case and we need the SDK's own clear call.

I'm adding a method on PushManager2 that checks whether the chosen client is a XiaomiPushClient and, only then, calls MiPushClient.clearNotification(context). Any other client makes it a no-op, so the Huawei id-based cancelling stays where it already is. Keeping the vendor check inside the manager is better than having callers touch MiPushClient, because callers don't know which client was picked. The call sites that clear Huawei notifications probably need to call this method too, and that still needs checking. A test should confirm that the SDK clear runs only when the Xiaomi client is active.